On the booking tab, the quick-ticket shortcut (the view `txt_st_down`) should stay hidden when the user has no orders. Nothing checks this today. A fresh user could end up seeing a shortcut that points to nothing, so the booking test should assert that the shortcut is not shown.

The test searchOpensTheBookingPageWithStationsAndDate opens the booking tab through bookingTab(main()). It picks a start station, types 广州 and presses search, then checks that the booking page opens with the stations and date. Nothing in it checks the view `txt_st_down`, which I take to be the quick-ticket entry. It should only appear when there is an order to repeat. The test probably runs with no stored orders, so it is a natural place to pin down the empty case before anything else happens.

I am adding an assertFalse on `main.findViewById(R.id.txt_st_down).isShown()` right after the tab opens, with the message "no orders, no quick ticket", and importing assertFalse. I use isShown() rather than checking getVisibility() because it also catches the view being hidden through a parent. I place the check before pick() so later screens cannot affect it. I still need to confirm that the test setup really has no orders. The case where orders exist, and the shortcut should appear, needs its own test.